In the teacher's live room chat, pressing send can crash the screen, because hiding the keyboard assumes some view has focus. Leaving the room also doesn't seem to disconnect the teacher: the audience never learns that the teacher left, and the room's head count stays wrong. I want the whole chat flow to work and to stay working. An empty message should be refused with a toast. A real message should reach listeners and appear in the teacher's own tab and the shared talk tab, and the input box should clear. Audience questions should land in the question and talk tabs. Leaving should close the connection.

Today the tv_send branch in ControlLiveActivity calls sendMessage() and then hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus. That is easy to reach after tapping the send button, or under Robolectric, and the call then throws a NullPointerException. PictureLiveActivity has the same line in its own tv_send case. The keyboard only ever belongs to et_message, so I'll take the window token from et_message in both activities. That token exists whenever the activity has a window, and the dismissal still targets the right field.

Leaving the room is the second problem. SocketMessage.closeSocket() only closes a field called socket, which its comment calls static. The chat connection the activity actually uses is socketClient, and that one is never closed. It probably stays open after the activity is destroyed, which would explain why the server never emits the logout that updates the count. I'll close socketClient, call off() on it first so no listener can call back into a destroyed activity, and then set it to null so a second closeSocket() does nothing. I also need to check whether anything else still relies on the old socket field.

I want a test that proves the flow from end to end rather than mocking the socket layer. The test should start a ppt live session with the existing goLive helper, read the room id from the LiveRoomBean extra, and set up ControlLiveWebActivity. It should then connect a real socket.io client as a listener against Backend.get().baseUrl(), with forceNew set. The listener emits join with the room id and a made-up user once it is connected. Its msg and sys callbacks fire off the main thread, so they should collect into a CopyOnWriteArrayList. In a finally block the client calls off() and close(), so a failed assertion doesn't leave a live connection behind for later tests.

The assertions should pin down several things. tv_count has to reach "2人" once the listener joins. Tapping send with an empty box has to show the toast "内容不能为空". After typing "大家好" and sending, the listener has to hear it, and the message has to appear in both MyFragment and TalkFragment. The input has to be empty afterwards, and no broadcast may carry an empty content. That last check guards against the empty tap sending something anyway. Next, a question emitted by the listener has to show up in QuestionFragment and TalkFragment but not in MyFragment, because the teacher's own tab must not pick up other people's questions. Finally, after c.destroy(), the last thing the listener hears has to be a logout whose "acount" is 1. That proves the server saw the teacher disconnect, which is exactly what the closeSocket fix is for.

To check what a tab shows, I'll add a small helper that waits a moment with idle(50). It then finds fragments of the given class in the support fragment manager and reaches the RecyclerArrayAdapter behind each EasyRecyclerView's recyclerView. It matches when any MessageBean in the adapter has that content. Reading adapter data is less fragile than searching rendered text views, which may be recycled or not yet laid out. The delivery checks go through waitFor, because messages make a round trip through the server.

The test will need tap and Backend.type to drive the screen. LiveRoomTest.find is private right now, so I'll open it to package visibility in case a helper here needs it. Beyond that, I'll only bring in the imports the new test and helper need.